In the colour picker dialog, typing text that is not hex into the hex field does not cleanly fall back to white. The field is reset to an eight-digit "FFFFFFFF" and the colour passed on is not opaque white. Garbage input should leave the field showing "FFFFFF" and report opaque white to the listener, matching the colour picker fragment.

In ColorPickerDialog's hex watcher, the text is parsed as hex and 0x1000000 is subtracted to form mCustomColor. When parsing fails, the catch block calls mHexText.setText("FFFFFFFF"). That re-enters afterTextChanged, but an eight-digit value does not give opaque white: "FFFFFFFF" is too large for an int, so Integer.parseInt throws again before the subtraction is reached. The fragment's comment puts it at 0xFEFFFFFF. The comment here also says mCustomColor keeps its previous value for the rest of the outer pass. So the swatch and the listener can end up with a stale or wrong colour, and the field shows eight digits where it normally holds six.

I'll make the fallback "FFFFFF" in both the dialog and ColorPickerFragment, and update their comments. 0xFFFFFF minus 0x1000000 is 0xFFFFFFFF, so the nested pass stores opaque white before the outer pass continues to setColor and the listener. The test types "QQ" into hex_text. It should check that the field reads "FFFFFF" and that the last colour the listener received is "ffffffff", which pins both the shown text and the reported value.